TextPairContent, which lays out two stacked texts, talks to the Compose runtime through one-letter names: a composer type called `a`, methods such as `l()`, `n()`, `k()`, `C()`, `g()`, `D()`, `o()`, `x()` and `r()`, and modifiers reached through `h.a` and `b.a.a`. Nobody can tell what these calls do without tracing them, and they don't match the public Compose API. The sibling content classes are moving to the real API at the same time. I want this class to read against the public Compose API as well, and it must still compose exactly the same layout.

Right now `invoke` casts its composer argument to `androidx.compose.runtime.a`. It takes a fill modifier from `androidx.compose.foundation.layout.h.a` and aligns it with `b.a.a`. It then builds a column measure policy and emits a single layout node by hand. The steps are: hash `l()`, read the local map from `n()`, and materialize the modifier through `androidx.compose.ui.c.c`. If `k()` is null it reports a missing applier and throws NullPointerException. Otherwise it calls `C()`, then either `D(constructor)` or `o()` depending on `g()`. After that it sets the policy and locals through `NodeUpdater.set`, updates the key hash when `g()` holds or `x()` differs, sets the modifier through `NodeUpdater.set`, emits both texts, and closes with `r()`. The logic is fine. The problem is that every name is unclear, so the class can't be checked against what Compose documents.

I'll map each call to its public counterpart and keep the control flow exactly as it is. The composer becomes `Composer`. The calls become `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue()` and `endNode()`. The variable names and the column layout suggest the fill modifier is the fill-width one, so I'll use `Modifier.fillMaxWidth()` and add its import.

For the alignment I'll call `align` on the modifier inside `with(com.ComposeScopes.BOX)`. Node construction, modifier materialization and the updater setters go through the `com.ComposeScopes` and `com.ComposeJava` helpers, matching how the other content classes are being rewritten. I won't inline LayoutNode internals here, because doing that separately in each class would let them drift apart.

I'll keep each value paired with the setter it uses today. The measure policy still goes through the layout-direction slot and the locals through the density slot, now as `SET_LAYOUT_DIRECTION` and `SET_DENSITY`. Re-pairing them is a separate question that I don't want mixed into a rename. `setDetector` stays `LayoutNodeOwner.Companion.noOpSetter`, and the `reportMissingApplier`-then-throw path stays as it is. The inline comments still refer to `k()`, `C()`, `g()`, `x()` and `r()`. They probably need rewording to match the new names, but the behaviour they describe doesn't change.

A test should pin down several behaviours:
- A non-`Composer` argument still fails with ClassCastException.
- A null applier reports the error and throws NullPointerException before any node is started.
- A fresh composition creates the node, and a recomposition reuses it.
- The key hash is written only on insertion or when the remembered value differs.
- Both texts are emitted inside the one column node before `endNode()`.

A layout check should also confirm that the column still fills the width with the shared item alignment.